In the hotel route tests, the test that checks the map screens without a location or a connection spells out the same pair of map screens, HotelMap1 and HotelMap2, in three separate loops. That repetition makes the test harder to read. It also means adding or dropping a map screen needs three matching edits, and a missed one would quietly shrink coverage. The set of map screens should be stated once and reused.

Right now `withoutALocationOrAConnectionTheMapScreensSaySo` runs the same kind of loop three times. The first pass has no location. The second runs after `offline()`, and the third after `deviceInJeddah()`. Each loop builds its own `java.util.Arrays.asList(HotelMap1.class, HotelMap2.class)` inline. The contents match today, but nothing ties the three together. I'm tidying the test helpers more broadly: the home-grid label reading is moving into `Screens.homeLabels`, and `selectMenuItem` will now return the item it selects. This repeated list is the same kind of duplication.

I'll declare one `private static final` list of `Class<? extends FragmentActivity>` holding both map classes and loop over it in all three places. I'll keep the fully qualified `java.util` names the loops already use, so I don't need to touch the imports here. The list is only read, so sharing one `Arrays.asList` instance across loops and tests is fine. A helper that takes a per-screen callback would remove more, but the three loop bodies differ: different resets, assertions and setup between them. A shared constant is enough. Behaviour shouldn't change. Both maps still run in the same order in each phase, and the existing assertions on dialogs, toasts and distance text keep pinning that down. No new test is needed.